The three statistic cards for "not appear", "appear more" and "appear less" show no visible secondary color. The dark gray they are meant to use comes out fully transparent, so part of each card's look is missing. The cards should render that dark gray opaquely, as intended.

In StatisticsView, each StatisticView gets its secondary color as Color(0x202020). Compose's Color(Int) constructor reads the value as ARGB. With only six hex digits, the alpha byte is zero, so the color is fully transparent black-gray rather than the intended dark gray. The other colors in the same calls, such as background, tint and contentColor, use eight digits with an FF prefix, like 0xFF05B6FB, and that is why only the secondary one misbehaves.

The fix that fits the file's own convention is to write the value as 0xFF202020 at all three call sites. That gives full opacity and matches how the neighbouring colors are written. I'll look for any other six-digit Color literals elsewhere, since they would probably have the same problem. A screenshot or preview check should confirm that the secondary areas of all three cards now show opaque dark gray.